The screen tests keep repeating the same two steps. Each one types values into a screen's input fields and then clicks that screen's calculate button, and every check is written out as a pair of statements. This makes the tests longer than they need to be. It also makes it easy to fill in the fields and then forget the click, or to click the wrong button for that screen. I'd like filling in the inputs and triggering the calculation to be a single step in each test, with the same values, buttons and expected results as now.

Right now the test class has a private static helper, `enter`, that takes an activity, an array of field ids and a varargs list of strings, and sets each field's text in order. Every test then follows it with `activity.findViewById(<button>).performClick()` on its own line. Each screen has its own button: `btnGo` for the output voltage screen, `btnGoR2` for the second resistor, `btnParallelGO` for the parallel screen, and `btnOhmsLawGo` for Ohm's law. Every `enter` call in these tests is followed straight away by the click on its screen's button. The pair appears about a dozen times.

There is no bug in what the tests check. The problem is the shape. The two statements always go together, but nothing ties them together. A new case could fill the fields and skip the click, and then assert against the result of the previous calculation. It might even pass by accident when the expected text happens to match. Folding the click into the helper removes that risk and shortens each check to one line.

I'll replace `enter` with a helper named `calculate` that also takes the button id, placed right after the activity. It loops over the ids and sets the text as before, then calls `findViewById(button).performClick()`. Two alternatives are more awkward. Keeping `enter` and adding a second wrapper would leave two helpers where one is enough. Storing the button id per test in a local variable would still need the click written out. I'm putting the button before the `ids` array because the values have to stay last as varargs, and keeping the button near the activity reads naturally. I'll add a short doc comment saying it fills the fields and clicks the button.

The loop still runs over `ids.length` and indexes `values[i]`, so the existing rule still holds: each call must pass at least as many values as there are ids. All the current calls pass exactly one value per field, including empty strings for fields meant to stay blank, such as the third and fourth parallel inputs and the empty second Ohm's law input. The click has to come after every field is set, which the helper guarantees. Spinner changes via `choose` and the looper idling stay separate. They happen between calculations, not as part of one, so they should not move into the new helper.

The remaining work is to rewrite every call site across `outputVoltage`, `secondResistor`, the parallel test and the Ohm's law test, passing the right button for each screen. The test data stays the same: "1000","","9" and "1000","0","9" should be rejected, and "1000","2000","9" should give "6.0". The second resistor inputs "1000","9","0" should be rejected, and "1000","9","6" should give "2000.0". The parallel cases should produce "75 Ohm", "54.545 Ohm" and "25 Ohm". The Ohm's law cases should produce "3 A", "5 V" and "3 Ohm". The hint and visibility assertions stay where they are. `enter` should disappear entirely, so that no test can go back to the two-step form.

Since this only restructures the tests, they should pin down exactly what they pinned down before. Every rejection and every formatted result stays the same. If a screen's expected output changes after the rewrite, that means the wrong button id was passed, not that the app changed. So I'll compare each button argument against the click it replaces as I go.